The config store reads and writes MMKV through method names like lFDUr and Rs0. Those names do not belong to MMKV's public API, so the code is hard to follow and fragile. It should use the library's own encode/decode calls so that config persistence keeps working and stays readable.

In RemoteConfigStore, each parsed config entry is saved with storage.lFDUr(keyPrefix + entry.total, ...). Later, when checking updated ids, content is read back with mmkv.Rs0(keyPrefix + id, null). These unclear names probably map to MMKV's encode for a String and decodeString with a default. I am changing them to the real API names. The key layout stays the same: keyPrefix plus id, with timeKeyPrefix used for timestamps. The null default also stays, so the TextUtils.isEmpty check still covers missing entries.

The same renaming is needed in ItemSyncManager and VersionManager, where VersionManager's Loqt and X10a also become decodeInt and encode for ints. I am not keeping a wrapper or alias around the odd names, because calling MMKV directly is the clearer fix. A test should write an entry, read it back by the same key, and check that a missing key gives null.